When a user buys a tune plan from the set-name-tune plans bottom sheet, the purchase flow can crash if the connector has no child info or catalog subscription to supply a description. The purchase should continue with an empty description instead of taking down the screen.

Right now the purchase method sets purchaseDescription by chaining BaselineApplication.instance.getConnector().getChildInfo().getCatalogSubscription().getDescription(). If any link in that chain returns null, probably getChildInfo() or getCatalogSubscription() for a user with no current subscription, the method throws before it reaches the network-type lookup and the actual purchase call. The description looks like optional metadata, so it should not be able to stop the purchase.

I'll wrap just that assignment in a try/catch and fall back to an empty string. Null-checking each step would be more precise, but it is noisy, and the chain could also fail inside a getter. Wrapping only that assignment keeps the fallback narrow to this one field. I'm leaving the rest of the method alone, including the unguarded getAppUtility() call that follows. Whatever consumes purchaseDescription still needs a check that it accepts an empty string. A test should stub the connector to return null child info and assert that the purchase proceeds with an empty description.